On the Me page, tapping the prime entry on one's own page crashes when no signed-in user's info is stored, because the token is read without checking. Navigation to prime should still work without a crash. Also, after the pending publish is discarded and its views reset, the logout confirmation dialog should appear.

In the prime click handler, once the page is the user's own, I call AccountManager2.getInstance().getUserInfo().getToken() directly. The comment admits the assumption: own page means signed in. That breaks when getUserInfo() returns null, for example when the stored info is cleared or never saved, and the handler then throws before NavigationUtils.navigateToId runs. I keep the UserInfo in a local, call primeViewModel.requestPrime with its token only when it is non-null, and still navigate to primeCordovaFragment in both cases. Blocking navigation would be a worse experience. The prime screen probably has to handle a missing prime result; I still need to check that. A test should cover a null user info with no crash and navigation still happening.

The handler that calls releaseResources, resetPublishState and resetPublishViews currently stops there. I add showLogoutDialog() after resetPublishViews() so the logout dialog appears right after the pending publish is cleared. This probably resumes a logout that was held back by the publish. I should confirm that showLogoutDialog exists in this fragment and that calling it here, after the reset, is the intended order.